Every Robolectric test now runs under ScreensTestApplication, a test-only application in the background test package. Each test has to patch in phone behaviour itself: the Android ID, permission to click, and the list of running apps. The suites should share one application under the main package that acts like a real phone by default, so tests stop repeating that setup.

Today PowerRecordsTest, and every other suite, names ScreensTestApplication in @Config. Each test then adds its own fixes for things a real handset would just have. PowerProtectTest calls ScreensTestApplication.allowClicks() before it taps power_protect_done. HotWordCardTest writes an ANDROID_ID through Settings.System by hand. The running-apps seeding is reached through ScreensTestApplication.running. I want all of this in one application class in the main package, PhoneApplication, which gives those defaults on its own.

In this file the @Config application and the running("com.example.game") call move to PhoneApplication, and it gets an explicit import. The background package no longer holds the application class, so the same package can't be relied on for it. The other suites switch their import and annotation the same way. allowClicks goes away, and so does the manual Android ID. I still need to check that StartAppHost.PhoneActivityManager reads whatever PhoneApplication.running records. The record test should still show each scan adding the running app's memory to its single row.